With the "higher odds" price setting, a bet that has a pending price change stops waiting for acceptance on any small rise, even one still below the price the user originally saw. Only a price above that original should end the wait, and the displayed price string should follow every update.

In this branch an earlier change has left oldPrice set, so the bet is waiting for acceptance. Under HIGHER_ODDS the pending state is cleared, with acceptEnabledButton turned off and oldPrice reset to -1, when currentPrice is less than correctPrice. That compares against the last received price, not the one the user accepted. So after a drop from the original, a partial recovery that stays below oldPrice still clears the wait, and the user silently takes worse odds. The comparison has to be against oldPrice. Comparing to currentPrice is the tempting reading because the surrounding code updates currentPrice, but that value is the wrong reference point here.

This branch also sets currentPrice without updating the price string, so I'll call setCurrentBetPriceString(betPriceString) after it. A test should drop the price twice and check that oldPrice still holds the original value, then raise it above the original and check that oldPrice becomes -1.